The ticket submission UI test taps submit straight after reviewing the picked photo. It does not wait for the background save, started when leaving the photo screen, to put that photo on the server. So submission can race the upload and the test is flaky. The test should submit only once the photo item is saved on the server, as a real worker would.

In submittingUploadsThePhotoSubmitsAndRatesTheProject, the test calls pickPhotoAndReview and then immediately clicks R.id.submit_button. It then expects the dialog carrying msg_submit_success. Leaving the photo screen probably kicks off an asynchronous save. Nothing in the test waits for it, so the submit can run while the photo data item is still unsaved. Depending on how submission treats unsaved items, the success dialog may not appear, or the upload may not be what the test asserts on. That makes the outcome timing-dependent.

Rather than adding a sleep, I want to poll the real state with AppDriver.waitFor. I'll get the IHawkDatabase from EvrezoApp.getAppComponent().getDatabase(), look up ticket "3007", and go through getDataItemsByTicket until I reach the item whose getStringId is "701_0_1". I return its isSavedOnServer flag. If the item isn't there yet, the check returns false and keeps waiting. The ticket id and item id have to match what the test fixture sets up, and that still needs a check. No production code changes. The test then pins down that submission happens only after the photo reaches the server.